In SysField, the domain checks in getFkOptionId and isForeignKey compare against bare numbers (100, 3, 36, 9). Nobody can tell which domain each number stands for, and the same values are repeated in several places, so they could drift apart. The checks should use the project's named domain definitions. The behaviour should stay exactly the same, and the intent should be obvious when reading the code.

Today getFkOptionId reads domain() as a long. For 100 it returns idSysOptionPos when that is positive. For 3 or 36 it returns idSysOptionRel when that is positive, with further handling that goes through sysAction. For 9 it builds a throwaway SysConstItem just to get the option name. isForeignKey repeats the 3, 36 and 9 set. These literals carry no meaning, and the duplicated set in isForeignKey has to be kept in step with getFkOptionId by hand. I'll replace each one with the named constant in SysConstDomain: DOMAIN_OPTION, DOMAIN_FK, DOMAIN_FK_PARENT and DOMAIN_SYS_CONST_FK. I'm not adding a new enum or a helper.

I still need to check that those constants exist in SysConstDomain with exactly these values, and that their types compare correctly against a primitive long. If any is a boxed Long, == would unbox it against the primitive long and compare values, so primitive long, int or Long all work. The branch order and the positive-id guards stay as they are, so the behaviour doesn't change. I should also look at isSysConstForeign and any other users of these literals in the file. A test should confirm that isForeignKey is true for 3, 36 and 9 and false for 100, and that getFkOptionId picks the same id per domain as before.